When the quantity of a Bakhoor line with no attached items is changed, the operation does not complete cleanly, and the item's gross weight is not reflected in stock or in the line's recorded item weight. Bakhoor quantity changes without attachments should complete, deduct the gross weight from stock, and store that weight on the line.

In ASQUpdateChangedQuantityOp, for a Bakhoor item, enteredWeight is set to parentItemTotalWeight plus the line's gross quantity. parentItemTotalWeight itself stays at zero, though, while the non-Bakhoor branch does assign it. Everything downstream that reads the total weight, probably the stock ledger adjustment and INVENTORY_TOLA_ITEM_WEIGHT, therefore sees zero for Bakhoor. I'll chain the assignment so both variables get the gross quantity. Separately, updateAttachedItemQty is called whenever the line is not itself an attached item, even when itemsToAttach is null. I'll add a null guard there rather than force an empty list upstream, so a missing ASQ_ATTACHED_ITEMS_TO_PROCESS value just means nothing to update.

The test sets ASQ_ATTACHED_ITEMS_TO_PROCESS to null, marks the tola item as BAKHOOR_ITEM, and uses a gross quantity of 4. It should pin down three things: the op returns COMPLETE, the first saved IStockLedger has a unit count of 6 (stock reduced by the gross weight), and INVENTORY_TOLA_ITEM_WEIGHT equals 4.